Logon in the lightweight WIP mode still hands the password around as a plain String. It also reads the locale only from the raw servlet request, while the other authentication providers now take the whole bound set of logon parameters. This provider's directory-connection step should accept those same parameters, keep the password wrapped until it is actually needed, and take its locale from the logon parameters as well.

Today the WIPLite provider overrides `createDirectoryProvider(HttpServletRequest, String password)`. It recovers the username, then builds a `SingleDirectoryProvider` from the default host and port, the username, the plain password, `getLocale(nativeRequest)` and the SAS mode, and connects it. The common base class and the Cloud providers are moving to a logon call that receives a bound parameter object, with the password held as a `SecureString`. So this override has to follow the new base signature `(HttpServletRequest, LoginRequest, SecureString)`, or it stops compiling or stops overriding. The base's `getLocale` probably now takes the login request too, so it can use the `locale` parameter. That method and the `SingleDirectoryProvider` constructor, which now seems to take a `SecureString`, still need a look.

I unseal the password into a local String only once, near the top. The credential-recovery block below probably still works with a String, and this way it keeps working. For the directory provider I wrap it again with `SecureString.createFromString`. Passing `securePassword` straight through would be shorter, but I am not sure the recovery step leaves the value unchanged. A null password must stay null in both places and must not become an empty string. The Cloud providers default to "" instead, and that difference is deliberate. A test should check that a null password reaches `SingleDirectoryProvider` as null, that a given password arrives with the same value, and that the locale comes from the login request.